PushService no longer compiles. Other modules have renamed their APIs: the shared executor singleton is now reached differently, and ConfirmDialog uses a single listener setter instead of several older ones. The push service has to move to the current names so the app builds again and keeps handling pushes as before.

PushService loads the notification bitmap off the main thread, using AppExecutors.Holder.get().execute with a Runnable. The in-app tip dialog registers its confirm and cancel callbacks through tipDialog.setDialogListener. Both calls point at names that no longer exist. AppExecutors now hands out its instance through a companion, so from Java the call becomes AppExecutors.Companion.getInstance(). ConfirmDialog has collapsed setDialogListener, setOnDialogClickListener and setOnConfirmListener into one setListener. I am only changing the call sites and leaving behaviour alone, so the Runnable body, titleCopy and the onConfirm logic stay as they are. Keeping the old names as deprecated aliases inside AppExecutors or ConfirmDialog would only keep drifting APIs alive.

Other callers need the same treatment: UserHomePageActivity, SatellitePostcardCenterActivity, SceneReportListAdapter and VideoCropSuccFragment all switch to setListener. SceneReportListAdapter also passes an OnDialogClickListener to it, so setListener probably has to take both listener types. That needs a look. A test should check two things: a push with an image still builds its notification on the executor, and tapping "查看" in the tip dialog still reaches onConfirm.